Several action types that the server sends go nowhere today. These are the phone-code login, the user-name-and-password login, the user info page (orders by state, rows, shops, settings) and a personal centre page. Tapping such an item only logs "no page for action type". The dispatcher should open the right screen for each. The fallback log should also include the action's parameter, so that unknown actions can be diagnosed. Without this, users cannot log in or reach their account pages from those entries.

Right now the dispatch switch handles lists, coupons, HTML mode, media and similar types. Anything else falls to the default branch, which logs the unmatched actionType and does nothing more. Login and account entries arrive with types the switch has no case for, which is why those taps are silent. The log message itself makes that hard to trace because it drops actionParam.

I'm adding constants beside the existing ones: 270 for phone login, 271 for password login, 272 for user info and 200009 for the personal centre. The phone-login constant is public, probably because code elsewhere builds that action. Phone login opens BaseActivity with the ActionItem extra, the same way coupons hand their action over. Password login starts LoginActivity with "isExtends" set to true, the extra the login screen's tests also pass. User info and personal centre need server data before anything can render. So they follow the async pattern other page types use: UserInfoLoadTask gets context, action, extra, mode, innerItem, container and params, and HomePageLoadTask gets the same minus extra. Those tasks still need to be written or checked so that they build WeShopUserInfoView and the home page into the container. A plain startActivity would lose the in-place container rendering.

The user-info listeners such as UserInfoFilterClickListener need readable accessors like setActionCode and getActivity on WeShopUserInfoView. LoginActivity needs to exist with its title and handler. Tests should pin down that a password login stores the login string in UrlHelper and the "login" prefs, and answers RESULT_OK. They should also check that a wrong password shows "用户名或密码错误" and leaves the screen open, and that each new type reaches its screen rather than the log.